Every Robolectric test class names the stock Robolectric runner on its own, so there is no single shared place for test-wide runner setup, and a suite-wide change would mean editing every class. All these tests should run under one project-owned runner that applies the same environment throughout.

Today each class, including BindPhoneFragmentTest, SplashActivityTest, ButtonTimerTest, WebPagesTest and the Me-tab tests, carries @RunWith(RobolectricTestRunner.class) and imports it directly. Whatever the suite needs from its runner has to be repeated per class, or worked in through each test's own @Before, and it is easy for one class to drift. I want one runner in the com.tl.sun test package that every class points at, so that shared behaviour lives in one spot. I could have reached for per-class @Config or a properties file, but a runner subclass can hold setup that configuration alone cannot, and it keeps each test's own annotations untouched.

The switch is mechanical: swap the import and the @RunWith value in each class, across the further files too. MeScreensTest keeps its @Config(qualifiers = "w360dp-h1000dp"), so the runner must still honour per-class @Config, probably by extending RobolectricTestRunner rather than replacing it. The check is that the existing tests, unchanged otherwise, still pass under the new runner, and that no class is left on the stock one.